The ADB endpoint discovery code has two misleading variable names. The flag that records whether mDNS service discovery is running is named as if it tracked resolving. Meanwhile, a real resolver exists alongside it and is closed separately. In the helper that picks a service's host addresses, the local variable is named "webdav", which has nothing to do with ADB. Both names make the shutdown logic and the address fallback harder to read and easy to misjudge when editing. Please rename them so they describe what they hold, with no change in behaviour.

In the discovery routine an AtomicBoolean called `resolving` is set to true in `onDiscoveryStarted` and again right after `nsdManager.discoverServices` returns. In the finally block it decides whether `stopServiceDiscovery(callbacks)` gets called. So the flag tracks whether discovery is active. It has nothing to do with resolution, which the separate `resolver` object handles and which the same finally block closes on its own via `resolver.close()`. Reading `if (resolving.get())` next to `resolver.close()` suggests the two are linked, and they aren't. I'm renaming it to `discovering`, which matches the call it guards. I'm keeping the AtomicBoolean type and both places that set it exactly as they are. The callback may fire on another thread, and the set after `discoverServices` covers the case where the callback hasn't arrived before an early exit.

In `serviceHostAddresses`, the local `webdav` holds `serviceInfo.hostAddresses` on UPSIDE_DOWN_CAKE and later, when that list is non-empty, and null otherwise. The function then falls back to `listOfNotNull(serviceInfo.host)`. The name is unclear; nothing here involves WebDAV. `resolvedAddresses` says what the value is, which is the addresses the NSD resolve step produced. The SDK check, the `takeIf(isNotEmpty)` filter and the fallback all stay the same. That matters because older devices and an empty list must still fall through to `host`.

Both variables are local to their functions, so nothing outside this file refers to them and nothing else needs changing. Behaviour should be identical. The useful tests pin down that invariance. If discovery started, stopping calls `stopServiceDiscovery` exactly once; if `discoverServices` threw before the flag was set, it is not called. On API 34 and later a non-empty `hostAddresses` wins, and an empty one falls back to `host`. Below API 34, only `host` is used.